The "smart_order_on_shop" setting has three smart order modes (tracking off, a flat weight per event, each event's own weight), but nothing turns a mode name into its numeric code. Callers need one shared lookup that rejects null or unknown names loudly instead of silently guessing.

Today the utility class holds text-joining helpers and the flip animation's scale, and nothing about smart order modes. The setting's modes have integer codes, with the first code as one, but a caller holding a mode name has no common place to get its code. Scattering string comparisons across screens would let the codes drift apart. The app never states the setting's real values, so I'll use the names "off", "flat" and "weighted" as placeholders and document them that way. Each code is the array index plus one, in the order off, flat, weighted.

I'll keep the names in a private static array and loop over it, since a short table in code order makes the index-to-code mapping plain. A null name throws NullPointerException, and an unrecognised name throws IllegalArgumentException with the name in the message. I won't return a default, because that would hide bad input. Matching is exact and case-sensitive via equals. A test should pin off→1, flat→2, weighted→3, both exceptions, and that case variants are rejected.